The text renderer works, but its internals are hard to follow because several names describe the wrong thing. The big-font x-offset table has a stray suffix, the loop variable for glyphs past the first grid has an unclear name, and the line-wrapping flags are called "first line" and "paragraph" when they really mean "an indent is waiting" and "this line must end now". The string length is stored under a name that suggests an offset. I want the names and comments to match what the code does, with a few needless casts dropped. Text layout and drawing must stay exactly as they are now.

The renderer keeps big glyphs in two layouts. Glyphs below bigStartIndex (52) sit in a grid of 13 per row, with each x taken from bigStartX2 and each y from 11 times the row. Glyphs from that index on use bigGlyphOffsets. The init loop fills those offsets and names its relative index char2. The wrapping routine tracks an indent requested by /t in isFirstLine, tracks a forced line end from /n or /p in isParagraph, and stores content.length() in charOffset. Each of these names misleads. The "2" suffix means nothing. isFirstLine stays true until the next line is emitted, which can be any line after a /t, not only the first. isParagraph is set for /n as well as /p. charOffset is a length, not an offset.

I will rename them to bigStartX, glyphIndex, indentPending, endOfLine and length, and update the doc comments and the 'N' example so they name the new table. I could also rebuild the wrapping loop around clearer state, but that could shift where lines break. The aim is to keep behaviour identical, so I am limiting this to renames and trivial simplifications.

There are a few other small cleanups. bigStartX is allocated with bigStartIndex instead of a literal 52. The two values are equal today, and tying them together keeps the table and the index check in drawBigText from drifting apart. bigStartIndex is a public, non-final static, so the size now follows it if someone changes it before init. The loop still reads bigWidths[i - 1], and that stays within bounds as long as bigWidths is at least that long, which the old loop over 52 entries already needed. The (int) cast on smallWidths[charIndex] is redundant because the value widens to int implicitly. The parentheses around offsetX do nothing. In the two places where a Character is turned into text, "" + packedText already gives the same one-character string through Character's toString, so the (Character) cast is noise.

The main risk is missing a reference. bigStartX2 is public, so I still need to search the whole project for any other reader before renaming it. The flag and variable renames are local to the wrapping method, but every use must change together. That includes the check that keeps the /n and /p command character out of the buffer, the addCurrentLine condition, the lastBreak fallback, the indent applied only when alignment is 0, and the reset after a line is emitted. One missed rename would not compile, which is some comfort. A rename that lands on the wrong variable would compile and quietly change the layout.

Around this file, other classes are getting the same treatment with parameter and field renames. Those changes are independent, and nothing in them touches TextRenderer's public names, apart from the bigStartX2 references I still need to check.

A test should pin down that the output is unchanged. For a fixed set of strings, covering plain wrapping past maxWidth, a long word with no space, /n, /p (with its extra empty line while lineCount is under 200), /t with alignment 0 versus 1 and 2, and a slash followed by an ordinary character, the lines array should be identical byte for byte. For big glyphs, the x and y for 'N' at index 13 should still be 0 and 11. A glyph at each of the two-line starts in bigGlyphOffsets should still reset x to 0 with the same y. Drawing a Character should match drawing the equivalent one-character String.